The video player screen no longer builds after the shared domain model moved to universal items. The entity type enum was relocated and changed from flat values into a nested hierarchy. The view model also now exposes its ad state differently and has renamed its cast event handler. The activity needs to follow these changes so that cast button behaviour keeps working: ad-playing status, and live-content detection for live items only.

Right now VideoActivity imports EntityType from com.quadafen.playplex.domain.model and checks `currentVideoItem.value?.type == EntityType.LIVE` to tell the cast button whether live content is playing. It calls `videoViewModel.isAd()` as a function to get an observable. It wires `castVideoStrategy.events` to `videoViewModel::onCastEvent`. EntityType now lives under the universalitem package, and live content is modelled as `EntityType.ShowVideo.Live` instead of a flat `LIVE`. The view model probably exposes `isAd` as a property now and names its handler `onCastVideoEvent`. Every one of these references in the activity breaks until it is updated.

I keep the meaning of each call. A null current item must still count as not live, so the safe-call equality check stays as it is. I only point it at the nested live subtype, and I don't check the broader ShowVideo family, so other show videos are not reported as live. The ad observer and the cast event wiring only get their new names; their behaviour does not change. Any other callers of the old import or the old view-model members still need a look. A test should pin down that a live item makes `changeIsLiveContentStatus(true)` fire, and that a non-live or null item sends false. It should also check that ad status still reaches `castButtonInitializer`.